When a run fails before the platform services have been started, cleanup still calls dispose on this service. That call goes straight through to the platform facade even though nothing was started, and it can fail or throw, hiding the original error. Disposing should do nothing when this service never started the platform services, and should not dispose them a second time.

Right now PfsServiceImpl.dispose() always calls PfsFacade.getInstance().dispose(), whatever state the service is in. The four start methods (file-based, trusted file-based, server-based, trusted server-based) delegate to the facade and keep no record of it. A cleanup path that runs after an early failure therefore disposes a facade that was never started. Depending on how the facade handles that, it may throw a PfsException that replaces the real cause. I'll keep a per-instance boolean, _started. Each start method sets it only after the facade call returns, so a start that throws leaves it false. dispose() calls the facade only when the flag is true, then clears it, so calling dispose twice does nothing the second time.

I'm keeping this in the service rather than asking the facade whether it is running. The facade is a singleton, and this service should only tear down what it started itself. If the facade's dispose throws, the flag stays true, which seems acceptable because a retry would try again. Callers that use dispose during cleanup probably need a look to confirm they don't rely on it always reaching the facade. Tests should check that dispose without a start never reaches the facade, that dispose after a successful start reaches it exactly once, and that a start that throws leaves dispose as a no-op.